Collectors across the app check whether a server response succeeded by comparing the response code against a bare literal 0. This is repeated in the contact fragment, the chat collectors and the main activity collectors. The meaning is implicit, and any future change to the success code would mean hunting down every copy. The success check should have one named, shared definition.

In ContactFrag, two collectors decide success with `value.code == 0`. One handles the friend-request badge and the other the contact list. Each dismisses the WaitDialog first. On success, the badge collector updates only when data is non-null. The list collector clears mList and rebuilds it. The chat collectors follow the same pattern, as do SecuritySaleCollector, SecuritySaleDialogCollector and UserInfoCollector, which tests `!= 0`. The literal is the same everywhere, so the fix is one constant in the existing `utils.Constants`, used by every comparison. A small helper on the entry types would also work, but those entries probably do not share a base type. A constant keeps each edit to a one-token swap plus an import.

The constant must equal 0, or every screen changes behaviour. The negated check in UserInfoCollector has to stay negated. Other response checks probably still need a look so that none keeps the bare literal. Tests should confirm that code 0 still takes the success branch and that a non-zero code still skips it, for example leaving the contact list untouched.